When WorkManager starts the app's process just to run the telemetry upload, the upload does not yet have the session's gateway settings. Pending telemetry should reach the right gateway even in that cold-start case, so push stage and connection records are not lost or misrouted.

TelemetryUploadWorker.doWork calls Telemetry.upload(applicationContext) straight away and maps each UploadResult constant to a WorkManager Result. That works when the app is already running, because sign-in or session resume has configured PushConfig with the gateway details. When WorkManager starts a fresh process for this job, nothing has configured PushConfig. The upload then runs against unset gateway settings. I will configure PushConfig at the top of doWork from TokenStore.createSafely(applicationContext), so the worker works out the settings itself from stored state and does not count on other code having run first. Doing it inside the try means any failure there goes through the existing mapping of exceptions to a Result.

Telemetry caches the first TokenStore it opens, and each Robolectric test has its own application. So the test set-up has to clear Telemetry's cachedStore. A push test should run the queued upload through the WorkManager test driver. It should then check that the gateway records the push's stages (app_received through notification_posted) exactly once, for the registered user.